The tutorial scene no longer builds against the reworked game model and renderer. The other scenes already use the new level, level-pack, scene-geometry and input-queue names, but the tutorial still refers to the old board and pack classes and the old lookups and fields. It needs to use the same model the rest of the game uses, with no change in behaviour. The script should still loop with a fresh board, exit should still restore a clean level, and the back key should still return to level select. Without this, the tutorial cannot be played.

Right now the tutorial scene uses `Board` as the playable board type. It gets cell coordinates through `Board.columnOf` and `Board.rowOf`. It builds levels from `LevelPack` via `ctx.level.getLevel` and `getEntry`, and casts entries to `LevelPack.TutorialEntry`. It reads `scene.scale` and `scene.offsetX` from the renderer, and treats `keyQueue.keyCodes` as a boolean "leave" flag. The neighbouring scenes now use different names. LevelInfo and MenuScene build `Level` objects and fetch pack and entry through `getRow` and `getTile` on `LevelPack2`, and every scene checks `keyQueue.tapped`. So the tutorial is the odd one out and no longer compiles.

The fix follows the other scenes. `Board` becomes `Level` in every declaration and constructor call, and the static `columnOf`/`rowOf` helpers are called on `Level`. Pack and entry lookups in `update` and `exit` become `getRow`/`getTile` on `LevelPack2`, and the casts to the tutorial entry in `resize` and `enter` become `LevelPack2.TutorialEntry`. The back check in `update` becomes `keyQueue.tapped`, matching LevelInfo, MenuScene and LevelSwipeScene. LevelInfo spells out `GameController.GameState` and the other scenes spell out `GameController.ScreenId`, so I import both nested types here rather than qualify every use of `GameState` and `ScreenId`.

The renderer geometry needs more care than a plain rename. The text block was translated by `scene.offsetX` and now uses `scene.left`, which I read as the same left edge of the board area. The arc radius in `computeArcPoint` was `scene.scale * 0.2f`. The scene no longer exposes `scale`, so I base it on `scene.width * 0.2f`. That keeps the arc proportional to the board. But whether `width` has the same magnitude `scale` had is something I still need to check in the scene class. If it doesn't, the pointer's arc will be visibly larger or smaller. I don't want to invent a new constant to hide that.

Some things I'm deliberately not touching. The script restart still resets `actionIndex`, rebuilds the board from the selected index, resets the touch controller and clears the pointer offsets. `exit` still rebuilds a fresh level and drops `actions` and `lines`. The `GameState` field is still called `currentBoard` even though it now holds a `Level`, so the local variable names stay as they are.

Edge cases come down to the lookups. `getTile` must return a `TutorialEntry` for the selected index whenever this scene is entered, or the casts in `enter` and `resize` throw. LevelInfo and LevelSwipeScene only route to the tutorial screen for such entries (the exact-class check and `isWallAt`), so that guard probably still holds. The pointer actions also write into the shared `renderState` point as scratch space. That is unaffected, but the screen conversion now goes through `Level`'s coordinate helpers, so those must agree with what the renderer draws.

A test should pin down four things:
- Stepping past the last action restarts the script with a newly built `Level` and a reset touch controller.
- Exiting leaves `currentBoard` as a fresh level for the selected index.
- A tap on the key queue sets `pendingScreen` to `LevelSelect`.
- The move and arc pointer actions land on the screen position of the target or selected cell.

For the last one, the arc offset should scale with the scene width.